The clean-success page class tmxbjoen5 extends grbc2 and overrides methods named with unreadable single characters (ຄ, Ṭ, έ, 㚜). From its code alone there is no telling which value is the native slot, the feed slot, the status text or the page key. The base class and these methods should have meaningful names, so that subclasses are readable and safer to maintain.

Right now tmxbjoen5 extends grbc2. It supplies two background colours through getBackgroundColors and four strings through overrides whose names say nothing. The values themselves hint at their roles. "cleaner_risk_finishpage_nativefeed" looks like a native ad slot id and "cleaner_risk_feed" like a feed slot. "手机没有安全风险" is display text, and "cleaner_risk_donepopup_nativefeed" probably acts as a page key. I am renaming the base class to BaseCleanSuccessActivity and the four methods to getNativeSlotId, getFeedSlotId, getStatusText and getPageKey. The alternative of adding comments to the overrides would leave every other subclass and caller just as opaque.

These are overrides, so the base class declarations have to be renamed at the same time, along with every other subclass and every call site. Otherwise @Override fails to compile, or a subclass silently stops overriding. I still need to check the other subclasses of grbc2. The key strings must stay exactly the same, because the class comment says they must match the names used wherever the values are read. A test should check that each getter returns its exact existing string and that getBackgroundColors still returns #FF8F48 and #FF5130.